Every presenter in the progress, free-trial and popular screens casts `view` and `model` to its concrete contract type before each call, such as `((ProgressOtherTypeTaskView) view)` or `((ProgressOtherTypeTaskModel) model)`. This repeats throughout the list, tab, cancel-task, progress and popular presenters. The code is noisy, and a wrong cast only fails at runtime. I want presenters to call their own view and model methods directly, with the compiler checking the types. Request and response behaviour must stay exactly as it is now.

In the other-type task list presenter, `getProgressListData` reads its parameter map from the view and puts a "page" entry into it. It then sends the map through `aesCodeNewApi` to `getGoodsListData` with `RetryFunc1`. Each outcome calls the view: `loadListDataSuccess` on code "0000", and `loadProgressListDataError` with either the server message or the fixed network-error text. Every one of these calls first casts `view` or `model`. The casts exist because the presenter base probably declares its fields with base types that know nothing about the specific contract.

I could add typed getters or local variables in each presenter that cast once. That still leaves an unchecked cast in every class. The better fix is to put the view and model types on the shared presenter base, so each contract's presenter declares its own types and the fields are already correctly typed. The casts can then simply go away. This means the base presenter, and probably each contract's `IPresenter` declaration, has to change as well. The tab, cancel-task, progress, free-trial and popular presenters drop their casts in the same way. Any other presenter that extends the base needs a look so it still compiles with the new type parameters.

The logic itself must not move. The page expression `isLoadMore?0:page`, the page update after a successful response, the "0000" check, the error messages and the retry wiring all stay the same. `BaseSubscriber` still receives `view`, so its own handling is untouched. A test should pin down what page value is sent for both values of `isLoadMore`, how the counter changes after success, and which view method each response path reaches. The same checks apply to the other presenters. Compilation itself is the main guard against type mismatches.